The ringtones DAO factory, RingtonesDatabaseModule_ProvideCategoryDaoFactory, and its sibling factories in the ringtones, voice recorder and mellera DI packages still build against the project's in-house provider interface, Provider2. Their null check also goes through ViewFinder, a UI utility. Neither belongs in dependency-injection plumbing, and it keeps these factories tied to unrelated app code. They should use the standard injection Provider contract and the DI library's own null-check helper, like ordinary injection code. The DAO the factory supplies, and its refusal to hand out a null, must stay the same.

Right now this factory implements Provider2, imported from an inject package, and it keeps the database provider as a Provider2 field. Its constructor and static create() also take a Provider2. The static provideCategoryDao asks the module for the DAO and then passes the result to ViewFinder.checkNotNull before returning it. So a DI factory depends on a UI helper class just to do a null check, and on a custom provider type where javax.inject.Provider is the normal contract. Anything wiring these factories together has to speak that custom type.

I am moving the class onto javax.inject.Provider and dagger.internal.Preconditions. The other database-module factories in the ringtones, voice recorder and mellera packages get the same treatment, so the whole graph agrees on one Provider type. Swapping only the import would not be enough. Every place the type appears needs the same change: the implemented interface, the field, the constructor and create(). If any one of them still says Provider2, the call sites that pass in a javax Provider will not compile. I am not changing behaviour. provideCategoryDao still delegates to the module and still rejects a null result before returning. The leftover "// inject.Provider2" marker on get() in the repository factory should probably be tidied, and the get() body here still needs a look to confirm it only unwraps the database provider. Whoever calls create() elsewhere probably still passes Provider2 values and needs checking.

A test should build the factory with a stub javax Provider that returns a RingtonesDatabase. It should check that get() returns the module's DAO. It should also check that a module returning null makes provideCategoryDao throw, not return null.